The file-link helpers in XStringUtils always build links on a fixed, hard-coded base address. That base cannot follow the server the app is configured for. Relative file paths should resolve against the configured server when one is set, and keep the current base as the fallback.

Right now both helpers, the one at the top and getOssLink, return the literal base string when the input is null, empty or the text "null". For any other input that does not contain "http", they append it straight onto that same literal. Input that contains "http" takes the other branch. Because the base is written out in two places in each method, nothing can point it at another server. That matters for a test host or a non-default deployment, where file links should follow the configured SERVER.

I'll read the base from one shared constant in XConstant, FILE_LINK. It uses SERVER when that is non-null and otherwise falls back to the current address. That keeps one source of truth next to OSS_LINK and the other URLs, instead of a runtime lookup in each helper. The null, empty and "http" branches and the no-separator appending stay as they are. A test should check that a relative path resolves against SERVER when one is set. It should also check that empty or "null" input returns just the base.